When an online task is handed on from the online job list, the amount sent along is off by a factor of 100. The task price is held in fen, as the list displays it, but the amount is computed as if the price were in yuan. The amount should come out in yuan, so that a price of "250" with a count of "4" gives 10.0.

Today the amount on the result bean is built in OnlineJobListFragment from the onlineJobInfoBean. It parses getTaskPrice() as a double, falling back to 0 if parsing fails. It multiplies that by getTaskNum() parsed as an int, and appends "" to turn the result into a string. The comment says price "2.5" and count "4" give "10.0", which assumes the price is in yuan. The list itself treats the price as fen, so a price of "250" gives 1000.0 instead of 10.0.

The smallest correct fix is to divide the parsed price by 100.0 before multiplying and to update the comment's example to match. The unparseable-price fallback still gives 0, and the string form stays as before. Whatever consumes the amount probably expects yuan, but that still needs a look. A test should check that "250" times "4" yields "10.0" and that an unparseable price yields 0.0.